ChatMessageFilter extends a base class whose package and member names (j0_2.c_2, and the methods a, b and c) say nothing about their purpose. Readers can't tell what the filter plugs into or what each override decides. It should build against the real selection API with meaningful names, keeping its current behaviour.

ChatMessageFilter subclasses j0_2.c_2<Message> from h4 and overrides a(), b(int, boolean) and c(Message, boolean). Going by the arities and the sibling HistoryFilter, this matches the three hooks of the RecyclerView selection library's SelectionTracker.SelectionPredicate: one for multi-select, one per position, one per key. So I'm pointing the import and superclass at androidx.recyclerview.selection.SelectionTracker.SelectionPredicate and renaming the overrides to canSelectMultiple, canSetStateAtPosition and canSetStateForKey. I'm not writing a wrapper class, because that would keep the unclear names around.

The bodies stay as they are. canSelectMultiple still returns false, unlike HistoryFilter, which returns true. The position check still returns dataMatches, and the key check still returns true while enabled is set. HistoryFilter gets the same treatment, and other callers of a(), b() or c() still need a look, since @Override only flags signature mismatches in the overriding methods themselves. A test should pin single-select, the position check passing dataMatches through, and keys being accepted while enabled.